The dialog sheets are created in several inconsistent ways. Some callers use a factory object's create, some a bare create, and some newInstance, and setters are mixed with property assignment. The withdraw screen should build its currency picker and transfer sheet through the same consistent, purpose-specific entry points as the other screens, so the call sites read uniformly.

Today the withdraw screen opens the currency picker with CurrencyPickerDialog.factory.create(withdrawableTokens, ArrayList(), currencyTicker). It sets selectionListener inside apply, which is already property style. It opens the transfer sheet with the generic TransferDialog.newInstance, passing the address, the amount in micro units, the fee, the KYC status, the ticker and the users repository. Other screens create the same dialogs differently, with create, newInstance and setter calls, so TransferDialog can't tell from its entry point which flow it serves. It is moving to one named constructor per flow: top-up, send and withdraw. CurrencyPickerDialog settles on newInstance.

Here I only switch the two entry points. The picker goes to CurrencyPickerDialog.newInstance and the transfer sheet to TransferDialog.createWithdraw, with the arguments in the same order. The micro-unit truncation via toLong, the fee argument and the listener assignment stay the same. The withdraw flow matters because TransferDialog reads kycStatus only for it. A test should check that createWithdraw still carries the KYC status through, so that a "declined" status on error 1044 still reaches VerifyIdentityDialog3. Other callers of the old names probably need updating too.